The file of popup helpers for BaseActivity and BaseFragment has fallen out of step with the shared common layer. It still uses an older form of several things: the fragment permission-tips helper, the recharge balance-refresh helper, the way a fragment records its current popup, the nullability of the popup-dismiss callback, and the gift popup's send callback. As a result the module no longer builds against the current base classes and popups. The helpers need to work with the current API. Every popup must behave exactly as it does today, including when balances are refreshed and the order of the agreement and permission steps.

Each helper here builds an XPopup and shows it. The fragment helpers pass the shown popup through setShowingPopup(...). The activity recharge-result helper already assigns showingPopup directly. On dismissal after a successful recharge it calls refreshAfterRecharge(refresh = true). The rules reminder saves the agreement flag and then calls showFragmentPermissionTips. The gift list popup receives its gift callback as onSend. None of these match the common layer as it now stands. The base classes have moved to new data-store accessors and renamed billing and UI-state members. The permission-tips code now names its callbacks onClickAction, onCamera, onAudio and onStorage, and its onDismiss override takes a non-null BasePopupView. This file has to follow those changes or it will not compile.

The least risky path is to rename at each call site and change no control flow. For the fragment helpers, I will assign showingPopup directly, the same way the activity helper already does. That makes both base classes use one pattern and removes the wrapping parentheses from each builder chain. I still need to check that the showingPopup property on BaseFragment does whatever setShowingPopup did. If the old setter dismissed a previous popup, for example, the property setter must do the same, or these popups will start stacking. For the rules reminder I will call showPermissionTipsPopup with the same two lambdas: welcome popup on grant, no-op on deny. The version of that function I know of is private and an extension on Context, so I need to confirm a public overload reachable from a fragment exists under that name before depending on it.

For the recharge result, I will call sharedViewModel.fetchUserWallet(true) directly in place of the refresh helper. The true carries over the old refresh = true. I need to confirm the shared view model exposes that function and that it forces a fresh fetch rather than reading a cache. Only the call inside the isSuccess guard changes. A failed recharge still triggers no refresh, and the refresh still happens on dismissal, not when the popup is shown, which keeps the existing comment true. The onDismiss override takes a non-null parameter to match PopupViewListener. Nothing in the body reads the parameter, so no null handling is lost.

In the gift popup, the gift callback is renamed from onSend to onGiftClick. The lambda is unchanged: it still calls consumeGift with a quantity of 1, the anchor, the optional channel ID and onSentSuccess. onRecharge still opens the coin product list. The customHostLifecycle binding to viewLifecycleOwner.lifecycle and dismissOnBackPressed(false) stay as they are, so the popup still goes away with the fragment's view. I will check ChatGiftListPopup's constructor to confirm the new name really takes the same parameter type.

The other helpers need only the showingPopup change: input, more-action, block, report and upload-photo. Their bodies stay the same. In the block popup the toast still comes before blockAnchor, and onBlock runs last. Reporting still runs its callback, which the more-action popup wires to onBlock. The upload-photo helper keeps its MediaStore and FileProvider branches. The imports drop refreshAfterRecharge and showFragmentPermissionTips and bring in the permission-tips function. Any other files that use the old names will need the same update.

A test should check that dismissing the recharge result popup calls fetchUserWallet(true) exactly once when the recharge succeeded and never when it failed. It should also check that accepting the rules reminder sets isAgreeActionRules before the permission tips appear, and that each fragment helper leaves the popup it showed in showingPopup. For the gift popup, a test should confirm that tapping a gift calls consumeGift with a quantity of 1 and the given channel ID. Beyond that, building the module is the main check, because most of this work is about matching the current API.